Three small robustness problems in the Utils helpers need fixing. First, the URL macro replacement crashes when it is handed a null context, because it force-unwraps the context to read the app version. It should fall back to "-1" for [av] instead. Second, getRandomString returns the same value for calls made within the same millisecond, which defeats its purpose. Third, building the query string from a map whose values are all empty, or from an empty map, throws StringIndexOutOfBoundsException. It should return an empty string.

In the macro replacement, `context!!` throws before we even check whether the URL contains "[av]", so a null context breaks every URL. I'll look the package info up only when the context is non-null and make it nullable. TextUtils.isEmpty already treats null as empty, so a missing context or a missing versionName both take the existing "-1" branch. Inside the non-empty branch the `!!` on packageInfo is justified, because isEmpty returned false. I'm not restructuring the rest of the macro handling. For getRandomString, the cause is `Random(System.currentTimeMillis())`: two calls in the same millisecond get the same seed and so the same ten characters. Using an unseeded `Random()` fixes that without touching the 36-symbol alphabet or the length. The comment needs updating so it no longer promises the same-millisecond behaviour.

In the map-to-query helper, the trailing '&' is removed with `deleteCharAt(sb.length - 1)`. When nothing was appended, that index is -1. Guarding with `sb.isNotEmpty()` keeps the "md_a=1" result for the documented example and returns "" for an empty map or one with all-empty values. The KDoc has to change from describing the exception to describing the "" result. Callers that probably catch that exception should get a look. Tests should pin down four things: "" for an empty map and for an all-empty map, "md_a=1" for the example, "-1" for [av] with a null context, and distinct strings from two back-to-back getRandomString calls.